The text box has a single `showText` name with two overloads. One takes text and a colour. The other takes text, a colour and an animation listener. At call sites such as the boss fight, the boss ship, hazards and talk attacks, you cannot tell which form is in use without counting arguments, so it is easy to drop or add a listener by mistake. I want two clearly named ways to show text: one that only sets the colour, and one that also registers a listener. Every existing caller should move to the matching one, and nothing visible should change in game.

Right now `BossFight` calls `textBox.showText` in several places: the secondary text when `turnCount` passes `turnLimit`, the idle messages with their `messageCooldown`, the primary texts after the cutscenes, and the scrolling "papyrus" line. Only one of these, the call right after `cutsceneDone` is set, passes `this` as a third argument to get a callback. The rest pass just text and `Color.BLACK`. Other files follow the same pattern: `BossShip` uses the three-argument form twice, while `TalkAttack` and `BaseHazard` use the two-argument form. Arity is the only thing that separates "show coloured text" from "show text and notify me", which makes the listener easy to miss when reading.

I'll give the two forms distinct names in the text box: `showTextColored` for text plus colour, and `showTextWithListener` for text, colour and listener. I'll also retire the shared `showText` name instead of keeping it as an alias. That way the compiler flags any caller I haven't moved, so I don't need to search the project for remaining `showText` uses. I'm not folding everything into one method with a nullable listener, because that would bring back the same ambiguity at the call sites.

This is a pure rename at the call sites, so behaviour should stay the same. `BaseHazard` still calls `setListener(this)` after showing the `{NEO}` variant, and `BossShip` still sets the listener before its call. Neither ordering changes. A test should confirm that the `BossFight` cutscene call and the `BossShip` pops still fire the listener when the text finishes. It should also confirm that the colour-only calls still show black text and register no new listener of their own.